The null-check calls in AdConfig, and the same calls in the other ad, timer and fragment classes, go through the StringDecoder helper even though that helper's job is decoding strings. The name variants are inconsistent, for example checkExpressionNotNull and checkParameterNotNull next to checkNotNullParameter. The checks should use the standard Kotlin runtime null-check helpers, so their purpose is clear and the string helper is left to decoding.

In AdConfig, isAdAllowed and isAdReady check their placement argument with StringDecoder.checkNotNullParameter. The config loading loop checks each string read from a JSON entry with StringDecoder.checkNotNullExpressionValue. Elsewhere the same helper is called under other names, such as checkExpressionNotNull, checkParameterNotNull and a one-argument checkNotNull. Mixing null assertions into a string decoder makes each call site hard to read and keeps unrelated duties together. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these shapes. I will import Intrinsics and call it directly rather than rename or tidy up the StringDecoder variants. The message arguments stay as they are, still produced by StringDecoder.decode, and the rest of each method is unchanged.

The same swap applies in AppHelper, AdLoadListener, AdCallbackHub, EdgeFragment and PresetAdapter, plus any further callers. Once nothing calls them, the StringDecoder check methods can probably go, but that still needs a look across the project. The Kotlin stdlib also has to be on the classpath. A test should confirm that isAdAllowed and isAdReady still throw on a null placement and still behave as before for valid input.